The offline-package print reporting only records successes and failures when the generic developer debug switch is on. It should instead follow the app's own setting for offline-data printing, so that people can turn that output on or off independently of general debugging. Listeners also need to receive matched records in the shape the rest of the offline-package code now uses for a successful match, so that any screen showing this data lines up with it.

Right now OfflinePackagePrintManager gates both reportFailure and reportSuccess on DebugSwitches.debugSwitch.isEnabled(). When it is off, nothing is stored and no listener is told. When it is on, reportSuccess adds an OfflinePrintRecord to a CopyOnWriteArrayList, and notifyListeners calls onPrint with the records and the failed URLs. That ties offline-data printing to the global debug switch. What we want is a dedicated preference, and AppPreferences.isOfflineDataPrint() gives it to us. I'll replace both guards with it and keep the early-return shape, so that turning the preference off still means nothing is stored and no listeners fire. It also makes sense to swap the record type for MatchInfo, built with the same url, matchPath and dataSize, and to rename the listener callback to onMatched, so the list and the interface describe a match and not a "print".

Other files have to move with this. The OfflinePrintListener interface has to declare onMatched taking a list of MatchInfo plus the failed-URL set, and every implementer has to follow. MatchInfo needs a constructor matching (url, matchPath, dataSize) with dataSize nullable. AppPreferences has to expose the toggle, and the module needs a dependency on app.account. Any leftover use of OfflinePrintRecord or the debug switch for this feature probably needs a look. Tests should pin down three things: with the preference off, neither report call stores anything or notifies; with it on, a success adds one MatchInfo carrying the given fields and calls onMatched; and failures still get deduplicated through the set.